The list picker dialog test never checks that an obscured (disabled) choice really shows its mask over the whole row. If the mask view collapses to zero height or draws as transparent, the test still passes. The test should catch this, because users would then see a disabled card as pickable.

PickerDialogsTest today adds two plain items to a ListPickerDialog, shows it, clicks the second row and checks the listener. The only thing it looks at is the click. It never adds an item built with the obscured flag, so nothing checks that iv_choice_obscuration on such a row is visible and covers the row. Several other tests need the same kind of check, on divider views in TodaySaleActivityTest, HomeFragmentTest, CategoryFragmentTest and CommissionDetailActivityTest. So I'm using the shared AppRunner.filled helper: the view is shown, has a height, and has a non-transparent ColorDrawable. For an ImageView it reads the picture rather than the background, which suits the mask. I'm not hand-rolling this check inside the picker test.

In the test I add a third ChoiceItem with the obscured flag set and idle the main looper so the list lays out its children. Then I assert two things on the mask in child 2. It is filled, and its height equals the row's height, so it covers the whole row and not just part of it. The existing click on position 1 stays as it is. I also have to import AppRunner from the app package into this library test, which probably needs the test classpath to reach it. That needs a look.